The helper that builds the "unknown event" failure for the fromTopic lookups lives under a name that no longer fits the event package's naming. The KSR lookup and its comment should refer to the helper under its renamed owner. Lookup behaviour must stay unchanged.

KsrEvent.fromTopic streams the constants in declaration order, filters on topic equality and takes the first match. If nothing matches, it calls orElseThrow with the supplier from EventLookup.unknownEvent("KSR", topic). The comment above it also names EventLookup. The helper's owner is now called UnknownEventException, which is more accurate. Every enum that calls it has to follow: CardEvent, EpaEvent and the ones that use a static import. The other enums also move to the renamed spec and annotation packages. In this file I only change the qualifier in the call and in the comment. I keep the qualified form because this file already uses it, rather than switching it to a static import.

The behaviour has to stay exactly as it is. "KSR/ERROR" still resolves to KSR_CONNECTOR_UPDATE_ERROR because it comes first, and each UPDATE topic still resolves to its CONNECTOR constant. I also need to look at other files that may still reference EventLookup. A test should pin those first-match results. It should also check that an unknown topic and a null topic each still end in the exception from unknownEvent with the "KSR" prefix.